On app start and after a recharge order status arrives, the home screen refreshes only the diamond goods' pay channels. The coin goods' pay channels, held in the strategy's channel info, stay stale. Both lists should be refreshed at those points, so users see current payment options for coins too.

In HomeActivity, the recharge-status consumer's accept and the onCreate path after refreshGoods both call GoodsStrategyModel.updateDiamondsPayChannel(). That call reloads only the diamond channels through LiveApiService. Nothing refreshes StrategyManager's strategy.channelInfo, the coin side, after a recharge or at launch. The comment above accept already says 3 is passed as-is here, in onCreate and in the referer callback. So I want one entry point, refreshPayChannel(type), where bit 1 selects the coin channels and bit 2 the diamonds. Call sites then pass 3 rather than stacking two separate calls. Callers that need only one list can still pick it. The existing updateDiamondsPayChannel signature stays, so its other callers are unaffected.

The coin path calls ApiService.getChannelList and writes channelInfo only when isSuccess(response) holds. A failed call therefore leaves the old value in place. A successful reply with null data does overwrite it with null, and I should confirm that is acceptable. The referer callback named in the comment probably needs the same 3 and still needs a look. A test should pin down that type 1, 2 and 3 trigger exactly the matching requests, and that a failed coin response keeps the previous channelInfo.